The watch-party test starts playback by calling the playback view model directly and reaches the group by clicking its name without going through any screens. Now that the TV tab lists channels, the test should pick the channel and open the group the way a user does. That way it covers the real navigation path.

Today startWatchPartyFromPlayingProgramme calls vm.playChannelAtTime(301, …) on PlaybackViewModel to start Arena Sport. It then waits for "Siatkowka: final" in the player and clicks "Rodzina" and waits for "NADAWAJ" in one step. That bypasses the channel list entirely, and it assumes "Rodzina" is reachable from the player screen. The other playback tests are moving to real taps through the tab screens, so this one should too. The new AppRun helper clickThrough waits for each text to appear and then clicks it. I use it to tap "TV", "Wszystkie", "20. Arena Sport", which should still land on channel 301.

For the group, a single clickAndWait would hide which screen holds the group. I go explicitly through "Konto", "Czat i grupy", "Rodzina", then wait until "NADAWAJ" shows before clicking it. The rest of the test stays as it is: the start-watch-party body must still carry roomHash fam2b8e1 and chId 301, which shows that navigating away doesn't lose the playing channel. The vm lookup is probably still used further down, so I keep it.